The discipline issues list screen for students sets up its action bar through calls like u, y, A, w, z and G. These are unclear single-letter methods that do not read as the public ActionBar API. The setup should use the standard, readable ActionBar calls so it is clear what the bar shows and stays maintainable. Other activities configure their bars the same way and need the same treatment.

In onCreate, Discipline_IssuesList_student gets the support action bar and builds a ColorDrawable from "#27547e". It then calls u, y, A, w and z on the bar, and later calls G(title) when the intent carries extras. From the arguments, these probably map to the background drawable, display-home-as-up, the up indicator R.drawable.ic_arrow_back, show-home, show-title, and the title. The names are unclear, and I doubt they match the ActionBar API the project compiles against. I want the named public methods: setBackgroundDrawable, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle.

I keep the same order and arguments, so appearance and behaviour stay the same. I'm not extracting a shared helper even though the block repeats across many activities. A straight rename keeps the fix small. EditEvent_HolidaysAct, ViewDisciplineAct_teacher, the lesson plan screens, HomeWorkView and the support modules use the same calls, with a fixed title set right after the background, and get the same rename. To check it, the screen should build, and opening it should show the blue bar with the back arrow and the title passed in the intent.